When the app hits an uncaught exception, it just dies with no feedback. The user sees nothing useful and no stack trace is left to report. Instead, a crash screen should open that shows the exception's stack trace, so the failure can be seen and passed on.

Today AppController.onCreate only calls super and hands off to AppInitializer. Nothing catches throwables that escape a thread, so the platform's default handling ends the process, and any diagnosis has to come from logcat. There is already a CrashActivity in Module.basic, and it probably reads an "errorInfo" extra into a text view. I only need to route failures to it. Installing Thread.setDefaultUncaughtExceptionHandler in onCreate, before the initializer runs, covers crashes from every thread, including any during initialization. Wrapping individual call sites would miss those.

The handler builds an Intent with Log.getStackTraceString(e). Because it starts from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. It then kills the process with killProcess, since the failed process can't be trusted, so the crash screen comes up in a new process. A test in IndexActivityTest should throw IllegalStateException("broken") on a background thread and join it. It should then pick up the next started activity from the application shadow, build CrashActivity with that intent, and check that the text view starts with "java.lang.IllegalStateException: broken". I still need to check how killProcess behaves under Robolectric.